The screen-sizing code in the mainCRUD constructor keeps a second name, dimPnl, for the same Dimension as dim. Readers can mistake it for an independent copy and need a comment to warn them. The code should read plainly while sizing everything exactly as it does now.

Right now the constructor calls setBounds with the full screen dim. It then assigns dimPnl = dim, which is an alias and not a copy. It shrinks that Dimension by 196 pixels in height and uses it for the toolBarMain width and the pnlDados preferred and minimum sizes. The alias adds nothing. The comment above it exists only to explain that resizing dimPnl also resizes dim, and that setBounds has already read dim. A second name for one object invites someone to later treat them as separate.

I'll drop the alias and its comment and call setSize on dim directly. Every later use then reads dim. Making a real copy is the other option the code suggests, but that would only matter if dim were needed at full size afterwards, and nothing after the resize reads it. The ordering still matters, because setBounds must stay before the setSize call. Behaviour is unchanged, so a check only needs to confirm that pnlDados gets the screen width and the screen height minus 196.